The fragment and activity binding classes already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate project helper package. The result is two binding stacks side by side. Lookup and click behaviour can also differ from what ButterKnife itself provides, such as how required views are reported and how rapid repeated taps are handled. The announcement fragment's binding, like the others, should rely only on ButterKnife's runtime helpers. Its three text views should still forward clicks to their handlers, and its two layout fields should still be filled as before.

Right now the announcement fragment's binding constructor uses ViewFinder.findRequiredView to get each of tv_list_unit, tv_list and tv_add as a plain View. It casts each one with ViewFinder.castView into tvListUnit, tvList and tvAdd, keeps the raw view in a field, and attaches an anonymous ClickListener whose doClick calls onTvListUnitClicked, onTvListClicked or onTvAddClicked. flAnnouncementContent and rlAnnouncement are filled through ViewFinder.findRequiredViewAsType. The only ButterKnife type involved is Unbinder. Every lookup and every listener goes through the project's own binding package.

I want this class to use ButterKnife's internal Utils and DebouncingOnClickListener instead, which is what its Unbinder belongs with. This file already calls ViewFinder methods named findRequiredView, castView and findRequiredViewAsType, and the anonymous listeners already override doClick(View). So the move should mostly be a swap of the owning class, with the same arguments: the source, the R.id value, the description string and, where needed, the target class. I'll confirm that Utils takes exactly these parameters and that DebouncingOnClickListener's abstract method is doClick with a View parameter. Otherwise the @Override annotations won't compile. Going by its name, the ButterKnife listener probably drops rapid repeat clicks. That would be a behaviour change for anyone who relied on double taps, so I should check what the old ClickListener did. I could instead keep ViewFinder and just add debouncing inside it, but that would keep the duplicate stack that this work is meant to remove.

The other binding classes need the same treatment. Some of them call ViewFinder.findView and findViewAsType rather than the "required" variants, so for those the mapping is a real choice and not only a rename. They should go to findRequiredView and findRequiredViewAsType, which probably means a missing view fails with its description instead of quietly giving null. I'll check whether any of those views is ever legitimately absent from a layout. The project needs the ButterKnife runtime on its classpath. Once nothing refers to the binding package any more, it can likely be deleted. I'll also look at each unbind method to see whether it clears the stored views and their listeners in a way that still fits.

A test should inflate a layout with all five ids, bind it, and assert that each field is the expected instance. It should also check that clicking each of the three text views calls the matching handler once. A second case should leave out one required id and assert that binding throws with a message that includes the description, for example "field 'tvAdd' and method 'onTvAddClicked'". A third should check how two quick clicks in a row are handled.